Several click listeners in the article/video template fragment have numbered names such as FavouriteClickListener2, ArticleVideoFavouriteClickListener2 and ArticleGalleryClickListener2. These names don't say which control they handle. They should be renamed to describe their role, so readers can tell the top like, top save and card-gallery handlers apart at a glance.

In ArticleVideoTemplateFragment, the top bar's like and save buttons use FavouriteClickListener2 and ArticleVideoFavouriteClickListener2. The article card uses ArticleGalleryClickListener2. Next to them, FavouriteClickListener is wired to the lower save button and ArticleVideoShareListener to the top share button. The numeric suffix only separates these classes from similarly named ones, so a reader has to open each class to learn which button it serves. I'll rename the three classes after the control they handle: a top-like listener, a top-save listener, and a card-gallery listener. Their constructor arguments stay the same, this and contentType where it already applies, so behaviour should not change.

The same numbered-suffix pattern shows up in other adapters, activities and dialogs, and I'm renaming those in the same pass. I'll rename the class files themselves and check that nothing else still references the old names. No logic changes, so a successful build is the main check. A quick manual tap on the top like and save buttons and on the card confirms the wiring is still intact.